The friend-invitation request no longer fits the GraphQL API it talks to. The backend now exposes sending an invitation as an NGP friendship "send invitation" mutation. Its result field, fragment names, id field and message field all differ from what this request class reads, so the class no longer compiles or maps responses correctly. Sending an invitation should work again against the current API. The caller-visible behaviour must stay the same: the invitee's id on success, and the same error codes (-1, -6101, -6102, -6104, -6113, -6114) on failure. The class should also report results the same way the other social requests now do.

Today `LevelRequest` sends `LevelMutation`, calls `dataAssertNoErrors`, reads `result` from the data, and switches on `__typename`. When the typename is `LoggingSchema`, it takes `onSuccess?.id` and returns `SocialResults.success`. If that id is null, it returns failure -1 with "Null friends id response from server". Each error typename maps to a fixed code and takes its text from `on<Type>?.message`. Anything else becomes -6104 with "unknown error response from server". Every failure goes through `SocialResults.failure`.

The API now names things in the NGP friendship style. The operation is `SendInvitation`, and its data field is `ngpFriendship_sendInvitation`. The success fragment is `onNGPFriendship_SendInvitationSuccess`, and it carries `receiverId` rather than `id`. The error fragments are `onNGPFriendship_DuplicateInvitationError`, `onNGPFriendship_FriendshipAlreadyExistsError`, `onNGPFriendship_SendInvitationError`, `onNGPFriendship_CurrentPlayerFriendshipLimitError` and `onNGPFriendship_AssociatedPlayerFriendshipLimitError`. Each exposes `description` instead of `message`. I import the new operation and types under their old local names with aliases: `SendInvitation as LevelMutation`, the duplicate-invitation error as `LevelError6101`, and the associated-player limit error as `CommonError`. That keeps the `when` structure and the code-to-branch mapping readable, and it is the same approach as the sibling accept-invitation and remove-friend requests.

Some type companions now expose their descriptor through `type()` rather than a `type` property. `LoggingSchema`, `CommandValue` and `CommonError` need the call form. `LevelError6101`, `PlatformPlatformImpl` and `NetflixTraceEventTypeDataAccess` keep the property. I have to check each class to confirm which form applies. `PlatformPlatformImpl`, `NetflixTraceEventTypeDataAccess` and `CommandValue` keep their imports. I still need to confirm that their type names match the typenames the server sends for the already-exists, send-invitation and current-player-limit errors. Otherwise those branches fall through to the default -6104.

I also move every failure path from `SocialResults.failure` to `SocialResults.error`, which the remove-friend request already uses. That keeps the codes and messages identical while matching how the other social requests report errors. If nothing else calls `failure`, it can probably go, but I need to search the other callers first.

The edge cases stay as they are. A success with a null `receiverId` is still -1. A missing error fragment still yields that branch's code with a null message. An unrecognised typename is still -6104. A response with GraphQL errors still throws from `dataAssertNoErrors` into the existing catch, which the comment says applies the -7/-1 mapping. A test should feed canned responses for each typename and assert three things: the success id comes from `receiverId`; each error code is paired with its `description` text; and the null-id, missing-fragment and unknown-typename fallbacks return the fixed codes and messages above.